The family blood-group list shows member names exactly as stored, so a name saved with a numeric prefix such as "05 Ninan Mathew" shows that number. The other family lists already hide these prefixes; the blood-group list should match them so names look the same everywhere.

Right now `onBindViewHolder` in `FamilyBloodAdapter` puts `getFamily_mem_name()` straight into `family_mem_name`. The class comment even points out that, unlike the date adapters, it does not strip leading digits. Stored names can carry an ordering number at the front, so this list is the odd one out. The date adapters probably drop the prefix with a start-anchored digit regex. I'll use the same `replaceAll("^[0-9]+", "")` here rather than inventing a different rule, so the screens agree.

The anchor matters. Only a run of digits at the very start goes, so digits later in a name stay. The regex does not remove a following space, and I need to check how the date adapters handle that. A null name would now throw where before it just displayed, so that case needs a look. The blood group binding and the "no entry filtered out" behaviour stay as they are, and the class comment needs updating. A test should bind a row for "05 Ninan Mathew" and check that the number is gone. It should also check that a member with an empty blood group still appears.